Several of the J26 and J28 appointment journeys are not checked closely enough in the app-host tests. The extension screen confirms the $50 charge but not the extension length it offers. After a reschedule request is sent, the confirmation message is never checked. The self-serve page of a confirmed booking has no test at all, so its actions and its "Find another provider" route could break unnoticed. I want the tests to pin down the words the client sees on these screens, and to check that finding another provider opens the right page.

In the extension test, the screen is only checked for the charge sentence "You will be charged $50 for this extension." before the extend button is tapped. The duration of the extension ("30 minutes") is also shown to the client, and nothing asserts it. I add a check that the screen texts contain "30 minutes", with the full screenTexts() list as the failure message so a mismatch is easy to read. In the reschedule flow, the test types a reason, taps the bottom CTA, prints "j28-sent" and then goes straight to the cart tracker through the API. The tracker shows the backend state, but not what the client reads. I add an assertion for the exact sent-confirmation sentence at that point, before the API call.

The larger gap is the self-serve page of an ordinary confirmed booking. The file already has a blind-auction self-serve test, where the page shows the auction instead of the actions, but nothing covers the normal case. I add a new test that follows the same pattern as its neighbours. It calls client(), books with booked(2), signs in the stored user, and opens the soothe://app_self_serve deep link with the cart id. It then checks three things: the screen name ends with SelfServeFragment, the three action labels "Find another provider", "Help center" and "See details" are all present, and clicking "Find another provider" leads to a screen whose name ends with FindNewProviderOrBiggerNetwork.

I match on endsWith for screen names because the full names probably carry a prefix. I use containsAll so that a single assertion checks all three labels together. The 3-second wait after the click follows the other navigation steps in this file. No production code changes for this.